The antivirus scan tests never check which result screen a clean scan lands on, or that the remote config's finished-type setting picks it. A clean scan should end on the default design (the option 2 result screen, showing "No threats found"). When the remote config asks for option_1, the same scan should end on the old result screen. Without a test, a regression in that routing would go unnoticed.

The scan tests in AntivirusScanTest open home, click incAnti and check the scanning fragment's error text, but none follow a clean scan to its result. RemoteConfigTest already shows that getFeatureDefaultFinishedType defaults to OPTION_2 and turns into option_1 after a fetch. So I'll write one test that scans with a harmless file in Download and one installed app. First with no server, expecting antOption2ResultFragment and "No threats found". Then, after serving {"feature_default_finished_type":"option_1"}, a fresh HostActivity should navigate to antOldResultFragment. It waits until the destination leaves antScanningFragment, then asserts. The server gets stopped in a finally block.

Serving a config is currently copied inline in RemoteConfigTest and InAppUpdateTest. Each creates a loopback HttpServer with a /config context, writes fetch_url into the frc_metadata preferences, and clears the leftover FirebaseApp. A third copy is too many, so I'm moving this into a static helper on AppScreens, serveRemoteConfig(context, json). It does the clearing itself and returns the server for the caller to stop, and both existing tests switch to it and drop their now-unused imports. InAppUpdateTest loses its own clearInstancesForTest call because the helper covers it. The new test also clears at its start, so the first scan gets a fresh FirebaseApp with defaults rather than one an earlier test fetched into. The second activity must be built after the server is up, because the fetch happens when the host activity starts.